A password that contains non-ASCII characters, such as Chinese, does not seem to be checked in full. A wrong password can probably still log the user in. Login should accept only the exact password chosen at registration, whatever characters it contains, so that accounts stay tied to their passwords.

Register and login go through MineSupport.register and UserBiz.loginInfo. UserBiz.loginInfo returns an array whose first element is an error message, or null when login succeeds. Somewhere between storing and comparing the password, a password with multi-byte characters is probably handled in pieces: it may be truncated, measured in bytes instead of characters, or encoded lossily. The result is that "密码1" and "密码2" can count as the same password. I still need to trace the exact step in the registration and login code and fix it there, so the whole string is kept and compared.

The test should register a fresh email with "密码1". Logging in with "密码2" must return "用户名或密码错误", and logging in with "密码1" must return null. The two passwords share the non-ASCII prefix and differ only in the last character, which catches any handling that drops part of the string. The email is made unique with System.nanoTime() so repeated runs don't collide. RegisterActivity's check of matching, non-empty passwords is worth a look too, so registration treats every password consistently.